The contact adapters cannot resolve their view IDs. Every @BindView in ContactAdapter's HeadViewHolder, ContactViewHolder and GroupViewHolder points at R.ViewIds.*, which is not how Android exposes layout IDs. The same goes for the matching ViewBinding classes and sibling adapters such as ApprovalContactAdapter and AddMemberAdapter. The view holders should bind to the standard generated ID class, so the contact list, group rows and header line compile and show their checkboxes, names, descriptions and divider lines correctly.

Right now every field in ContactAdapter's three holders is annotated against R.ViewIds. This includes viewLine in HeadViewHolder, the six contact fields (check_box, tv_avatar_name, tv_name, tv_des, ll_line, line) and the seven group fields (cb_group, iv_group, tv_group_name, rl_sub_group, iv_arrow, line, view_line). Android's resource compiler generates layout IDs under R.id, so the annotations have nothing real to point at. The companion binding classes call Utils.findRequiredViewAsType and findRequiredView with R.ViewIds too, so no binding can ever find its view.

The fix is to point each annotation at R.id with the same resource name. I keep the field names, types and holder structure unchanged, because nothing about what gets bound is wrong, only the namespace. I could add an alias class named ViewIds instead, but that would leave the code depending on a nonstandard indirection, and nothing else needs it. The resource names themselves (ll_line, view_line, line and the rest) have to exist in the relevant layouts. That probably holds, but the layout XML still needs a check, especially line versus view_line in GroupViewHolder.

The same replacement must land everywhere R.ViewIds appears. That covers ApprovalContactAdapter's holders and the ContactAdapter and ApprovalContactAdapter ViewBinding classes. It also covers AddMemberAdapter, whose ViewHolder helpers c/f and whose bind method g become getView/setText and bindItem. Any remaining R.ViewIds references elsewhere need a project-wide search. A test should inflate each item layout, create each holder, and confirm that binding succeeds with non-null fields of the declared types, such as CheckBox for check_box and LinearLayout for ll_line.